The loan detail click listener, which handles the history, return and related buttons, refers to its JSON serializer and its equality check through short names such as E4.n_2 and y6.i.a whose meaning is unclear. This makes the return flow hard to read and review. Other classes in the loan screens are moving to the readable library names. This class should do the same. The extras sent to the return screen and the matching of assets by id must stay exactly as they are.

In the return case, the listener builds an intent from the loan's start time. It creates an E4.n_2 and calls j on it to serialize the loan's loanedTo into "return_by", passing null when no loan is loaded. It then walks loanedAssets and uses y6.i.a to find the entry whose asset id equals the selected key. Finally it serializes the collected asset models with a second, fresh E4.n_2 into "loan_asset_list_for_return" and launches the intent through resultLauncher. By how they are used, E4.n_2 is probably the Gson serializer and y6.i.a the null-tolerant equality helper. I plan to name them Gson and Intrinsics.areEqual, as the list click listener, the diff callbacks and the key provider now do.

I keep Intrinsics.areEqual rather than calling getId().equals(str), because the id may be null and a direct call would throw where the current check does not. The j calls stay as they are, matching the list listener. I still need to confirm that the Gson type resolves with that method in this build. I also keep two separate Gson instances instead of sharing one, so the output cannot change. A test should check that both extras hold the same JSON as before, including the null loanedTo case. It should also check that the selected asset is still found when ids match, including when an id is null.